When the store authorization slide's view is created a second time, for example after the fragment's view is rebuilt, it shows the wrong image. It moves on to the next numbered "quanomex_img_auth_" picture. Each slide should always show the image for its own position, however many times its view is recreated.

In onViewCreated, StoreAuthorizationSlideFragment builds a drawable name from position and the "quanomex_img_auth_" prefix through p_2.i. When the pager is taller than the reference drawable it adds "_big", and the existing comment notes the lookup returns 0 when no drawable has that name. The index is passed as ++position. That makes the name one-based, but it also writes the incremented value back into the field. Every later onViewCreated on the same fragment instance starts from the bumped value, so the slide drifts to the next image. Near the end of the set it may reach a name with no drawable at all.

The fix is to pass position + 1, which keeps the one-based naming and leaves the field alone. I could instead decrement position afterward or keep a separate cached index, but neither is needed when a plain expression gives the same name without the side effect. I still need to check whether anything else reads position and was quietly relying on the incremented value. The comment above the call should say the field stays unchanged. A test should recreate the view on one fragment instance and assert that the resolved drawable name is the same each time, for both the plain and "_big" variants.